The app's base fragment and the store item base class carry the placeholder-like names BaseFragment2 and StoreItem2. Those names say nothing about their role and are easy to confuse with their neighbours. They should get clear, descriptive names everywhere they are used, with no change in behaviour.

TaskRunnable2 dispatches on kind. Case 1 casts payload to BaseFragment2 to get the fragment that a sanitized text is copied for. Case 6 passes payload as a StoreItem2 to StoreItemBinder's listener.onItemUpdated. The names with a numeric suffix are unclear and give no hint of what the classes are. The base fragment is the app's dialog-hosting fragment, so I'm renaming it WmcBaseFragment. StoreItem2 becomes StoreItem, matching StickerItem and the existing ShareStoreItem naming. ShareStoreItem2 becomes SharePackageItem.

A typealias from the old names would also compile, but it would keep the confusing names alive. I'd rather rename every reference outright. That covers the subclasses (ChatListFragment, CallsListFragment, BottomContentFragment, BasePermissionCheckFragment), the HostFragment and BaseContentFragment aliases, the click listeners, DeferredUiTask and AsyncHttpRequestHandler on the Java side, the store listeners, and StoreController's return types. The casts here have to name the renamed classes, or they fail to compile. A build should confirm that no old name remains. A test should check that case 6 still delivers the item and position to onItemUpdated unchanged.